In the exam question and file answer screens, tapping an attached image opens the old study-specific image viewer. Those taps should open the shared office image viewer instead, so that attachments in exams display the same way as images elsewhere in the app.

Right now, when a picture in the multi-image grid of StudyExamQuestionFragment is tapped, it starts StudyImageActivity and passes the chosen path from mSelectPath under the extra key "url". StudyExamFileFragment does the same for files ending in jpg, png, jpeg, bmp or img, passing fileUrl. I want both to launch ImageActivity from the office package. That viewer probably reads its image from an extra named "ImagePath", so I'll rename the key along with the class. If I swap only the class, the viewer gets no path and shows nothing.

Both fragments need the same change, and any other place that still starts StudyImageActivity should be checked. A test should tap a grid item and confirm two things: the next started activity is ImageActivity, and its "ImagePath" extra equals the selected path. The file fragment needs the matching check for an image file.